The summary and highlight card bodies each go through a small internal `draw` helper that does nothing except accept a `changed` mask it ignores and forward to `composeContent`. That extra hop hides what the bodies actually do and keeps the "mask is not handed on" note on a helper, away from the widgets it describes. I want each body to call `composeContent` directly, the explanation about the ignored mask to live on the widget object, and the public static signatures that callers rely on to stay exactly as they are.

Right now every widget in `ReportWidgets` (StageTable, MetricGauge, TagCloud, QaPairs, PriorityBoard, EntityCard) builds its `SummaryCard` from the untyped list and hands a lambda to `draw(composer, changed)`. `draw` is declared `internal` in this file, marks `changed` as unused, and simply calls `composeContent(composer, content)`. `HighlightWidgets` does the same for BulletList and Callout. So `draw` adds no behaviour. It exists only to swallow the mask, and its KDoc is the one place that explains why the mask is dropped.

I'll have each body call `composeContent(composer) { ... }` itself and delete `draw`. The `changed` parameter has to stay in every signature, because callers use these as static entry points with composer and mask passed explicitly. Dropping it would break those call sites, and routing it somewhere just to ignore it is what `draw` already does. The honest form is to keep the parameter and suppress `UNUSED_PARAMETER` at object level: on `ReportWidgets` next to the existing `UNCHECKED_CAST`, and on `HighlightWidgets`. The sentence about the card composable comparing its own arguments moves into the `ReportWidgets` KDoc. Once `draw` and its `@Composable () -> Unit` parameter are gone, the `androidx.compose.runtime.Composable` import is no longer needed here.

Other code has to change as well. `HighlightWidgets` calls `draw`, so it needs the `facade.composeContent` import and the same rewrite in the same step, or it stops compiling. Because `draw` is internal, other files in the module may also call it. I still need to search the project for any remaining use before deleting it. The casts are unchanged, and so is the order of `high` then `normal` in PriorityBoard.

A test should pin down that each entry point still has the same JVM static signature, including the trailing `P.m_2` composer and `Int` mask. It should also check that, given a composer, each entry point renders the same card as before: StageTableCard for StageTable, EntityCardCard for EntityCard, and HighlightCardUpdateBlock for Callout. PriorityBoard is worth a separate check that high-priority items still come first.